The voiceover tab tests carry some clutter. Their helper for storing a saved voice takes a text argument, yet every test passes an empty string, so the parameter says nothing and only adds noise at each call site. The test file also imports something it no longer uses. The helper should store the default voice with empty text, with no argument, and the unused import should go. Tests must behave exactly as they do today. The point is to keep the test code readable and free of warnings.

Right now `storeVoice(text: String)` builds a `UserParameter` for the default user with the "en_adam" voice and the "x1.0" speed setting. It puts `text` in one field and inserts the row through `CoroutinesRoom.execute` on the `userParameterDao` adapter. I checked the callers visible here: `typedTextIsConvertedToSpeechAndPlayed`, `savingTheResultOpensTheExportPage`, `withoutAnAccountTheWelcomeDialogOpensAndEmptyTextIsNotConverted` and `theSettingsRowOpensTheVoiceSettings` all pass `""`. The argument never varies, so it suggests a choice that doesn't exist.

I'll drop the parameter, pass the empty string literal straight into the `UserParameter` constructor, and change each call to `storeVoice()`. I could keep the parameter and give it a default value of `""` instead. That still tells the reader the text is something tests might change, and none do. If a later test needs stored text, bringing the parameter back is easy. Before I remove it I still need to look through the rest of the class for any caller that passes something other than an empty string.

The `android.os.Looper` import is the other cleanup. It looks unused, probably left behind by earlier main-looper idling that `await` replaced. I still need to search the class body to confirm nothing references `Looper` before I delete the import, or the build will break. This is a refactor, so the existing tests are the check: they should compile and pass with unchanged behaviour, storing the same default voice row with empty text.